The Dp-to-vector converter is typed against the project's own wrappers, LambdaBase, UnaryFunction, Dimens and Vector1D, instead of the real Compose and Kotlin types. It should read and type-check as a standard Function1 from Dp to AnimationVector1D.

Today DpToVectorConverter extends LambdaBase and implements UnaryFunction<Dimens, Vector1D>. Its invoke takes a Dimens, reads getValue(), and hands the float to convert, which wraps it in a new Vector1D. It stands for a one-argument function whose input is a Dp-like value and whose output is a one-component animation vector. Those types really are androidx Dp and AnimationVector1D, and the base types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am retyping the class against those, and I keep the behaviour the same: invoke still calls getValue() and convert still builds a single-component vector from the float.

The sibling DpFromVectorConverter gets the same treatment and now reads getValue() on AnimationVector1D. The two have to stay a matched pair so the type converter round-trips. The CommonItems callbacks and DoneLabelLambda move to Lambda with Function0 and Function2 at the same time, so the remaining callers probably need a look too. A test should check that converting a Dp and back gives the same float.